The attendance dashboard response listener does not build, because it reads fields on the dashboard that the dashboard does not have under those names: the date range, the selected rectification type, the tab count list, the two leave-type lists and the view pager. It also drives the pager and tab layout through calls whose names are unclear. I want the listener to use the dashboard's real field names and the standard pager and tab APIs, with behaviour unchanged. Without this, the dashboard's request, counts, type filter and tabs cannot work at all.

Right now the listener does three jobs. It builds a follow-up request with status "P", the user code, session key, a from and to date, a rectification type id, page 1 and 10 records. It fills the tab counts, setting indexes 0 to 3 and, for approvers, appending two more. It rebuilds the leave-type lists with "All" first, then creates a StatusPagerAdapter and wires it to the view pager and tab layout. Every one of these steps goes through `this.dashboard`, and the field names it uses there (fromDateValue, toDateValue, searchLeaveType, tabCounts, leaveRequestList, leaveHistoryList, viewPager) do not match what the dashboard declares.

The cause is name drift. The dashboard holds fromDate, toDate, searchLeaveTypeValue, tabCount, leav_request_Listdata, leav_History_Listdata and viewpager. The sibling approver callback has the same drift, including employeeCodesValue versus employeeCodes, and the leave request touch listener uses names that don't match its activity either. So I'm treating this as a set of alignment fixes across several callers. I'm not treating it as a design problem in this one file.

I could rename the dashboard's fields to the tidier names this listener expects. But those fields are probably read in many more places than these few listeners, and names like leav_request_Listdata are clearly what the rest of the code relies on. Renaming the readers is the smaller, more contained change, even though the target names are less pleasant. The same reasoning covers the pager and tabs. `viewPager.a(...)` and `tabLayout.h(pos).e` have unclear names. The intent is plain from what they are given: a TabPageChangeListener, and then a view searched for countTextDynamic. So I'm using ViewPager2's registerOnPageChangeCallback and TabLayout's getTabAt(position).getCustomView(), which are the named public calls for exactly that.

The edge cases stay as they are today, and I need to avoid changing them by accident. tabCount.set(0..3) still requires the list to already hold at least four entries, and the comment says so. The approver branch still appends approved/rejected and then pending, in the order the tab titles expect. Both lists still restart with "All", with an empty value in the CodePair list. The loop still adds the display text in the body and hands text, value and leav_History_Listdata to ListHelper.addAndAdvance in the step. getTabAt can return null, or the tab can lack a custom view, if selectedPosition is out of range. That risk is the same as before, and I'm not adding handling here. Some comments still mention tabCounts and leaveHistoryList, so I should update them so they don't mislead.

Other things also need to line up. The approver callback needs the same field corrections, including employeeCodes. The leave request touch listener needs leaveTypeNames, datePatternUpper and datePattern. The BelraRen pager adapter gains a constructor that takes the tab count list, selected position and date bounds, which its caller probably needs. After these changes I still need to check that nothing else in the project references the old dashboard names, and that the fields are reachable from the listener's package.

A test should feed a response into the listener and pin down several things. The outgoing request should carry fromDate, toDate and searchLeaveTypeValue under "fromDate", "toDate" and "rectificationTypeId". tabCount should hold finalSubmit, pending, approvedRejected and cancelled at 0 to 3, and then the two approver counts when those are present. Both leave lists should begin with "All", with "" as its value, and line up index for index. The view pager should get the new adapter, return to selectedPosition and keep an offscreen limit of 3. The selected tab's countTextDynamic should take the dashboard's primaryColor.